The magic strings used across the upload library are hard-coded in several classes and kept in sync only by hand. These include the servlet attribute names for the extension-file environment and upload result, the temp file prefix "DEXT" and suffix ".DXT", the ".EXTENSION" meta-file suffix, and the 32768-byte stream buffer size. A typo or a one-sided edit silently breaks the cleaner's pattern matching or the Spring resolver's attribute lookup. Each value should have one shared definition.

In ExtensionFileUploadFilter I publish the environment under the literal "DEXTUploadNJExtensionFileEnvironment" and the upload result under "DEXTUploadNJExtensionFileUploadResult". I create temp files with "DEXT"/".DXT" and name status files by appending ".EXTENSION". Other classes repeat the same literals. MultipartFormDataParser creates temp files the same way. ExtensionCleaner builds its cleanup regexes from these strings. MultipartFileItem deletes the ".EXTENSION" sibling. DEXTUploadNJMultipartResolver reads the result attribute by name. The coupling is real but invisible: change the prefix in one spot and the cleaner stops matching, or rename the attribute and the resolver falls back to parsing again. I put the values as constants on the existing Definition class in the root package, so that every subpackage can import it. I choose that over a filter-local constant because the consumers live in several packages.

The buffer size 32768 (32*1024 in DEXTUploadNJMultipartFile) belongs there too, so IoUtil's copy routines use one constant. The values themselves must not change, or existing temp files and any external code reading the attributes by literal name would break. A test should assert that a temp file made by the filter matches ExtensionCleaner's tempPattern, and that its status file matches metaPattern. It should also check that the resolver finds the collection the filter stores. Other files probably still hold these literals and need a search.